The test classes' Javadoc and comments start with references such as "Issue 17" or "Issue 13 job 5". Those numbers mean nothing to someone reading the code on its own and will go stale. Each comment should simply say what the test covers.

In KGameTest, the class comment opens with "Issue 17:" and the comment on lobbyShowsTheSentNameAndTheBestOfLosingRounds opens with "Issue 23:". The same pattern runs through the other Robolectric test classes, including BarMergeTest, AlertsTest, StartTest's neighbours and the settings test. In AlertsTest it also appears in an inline comment ("issue 21:"). The text after each prefix already says what the test exercises, so the tracker number adds nothing a reader can use.

I plan to drop only the prefix and capitalise the first word that follows, leaving the description as it is. I could move the numbers into a tag or a separate annotation, but that would keep the same dead reference. No test code, annotations or imports change, so behaviour stays the same and the tests only need to keep compiling and passing. I still need to search the rest of the test sources for any "Issue" or "issue N" references I haven't covered yet.